Tree layout places children on top of each other in some trees. With a root and two children, or a root and four, the last pair ends up with only one child. That happens in the first round for two children and in a later round for four. In those cases child nodes come out overlapping instead of side by side under the root. The layout must keep every node apart, keep each child at or below the root's bottom, and keep the root horizontally among its children. Separately, Bounds.getMax should report the furthest level the line reaches, not the upper end of its range.

Today ChannelLayout.moveBy shifts x and y, shifts the extra rectangle and each route level by the same amount, and then recurses into every entry of children. That assumes the shapes form a strict tree. They don't always. When a pair has only one child, a shape can hang under two parents at once, under a route's shape and again as an added child. A single move of the common ancestor then reaches that shape twice and moves it by double the offset. That is probably what pushes a lone child onto its neighbour. I could try to stop the shape being attached twice, but both attachments seem to be needed by other parts of the layout. So I would rather make the move itself idempotent per shape. The package-private moveBy(dx, dy) will start a fresh set, and a private overload will carry it down. The overload returns early when the shape is already in the set. Because the guard comes first, the shape's extra rectangle and route levels are also shifted only once. The set relies on equals and hashCode, so I need to check that ChannelLayout does not override them in a way that would merge distinct shapes.

Packing has the same shape of problem. Packer walks layout.children and moves each child relative to the previous one. A shared shape could be packed under the wrong parent or counted twice. Packer should go through a childShapes() view instead, and I still need to look at what that view returns.

The Bounds change comes with a risk. getMin and getMax become getRangeMin and getRangeMax, and getMax now returns value, the furthest level of the line. Every call in ChannelLayout that means the range has to switch to the range accessors. That covers placeAfter, setBorder, applyBounds, initialize and setRootBounds. A caller left on getMax would still compile but would quietly write the line's value into the range's upper end. I'll search the rest of the project for other getMin and getMax callers on Bounds as well.

The test should build stars with two and four children, because those put a single-child pair in the first round and in a later one. For each star it should check that no two node rectangles overlap. It should also check that every child's top is at or below the root's bottom, allowing equality rather than demanding strictly below, and that the root's centre lies strictly between the leftmost and rightmost child centres.